Moving notes into a group goes through a save-to-group API whose two boolean parameters are named `b` and `b1`. The toolbar caller's comment and local variable call tab 1 the "default list", although the dialog treats it as the calendar. Readers can't tell which flag is which, so the order is easy to swap. Give the parameters clear names along the whole path, with no change in behaviour.

In `NoteServerImpl.showSaveToGroupDialog`, `b` goes to `setFromCalendar` and `b1` to `setFromGroup`. The interface in `NoteService2.NoteServerApi` and the static helper `showSaveToGroupDialog2` pass the same pair through under the names `b`, `b1`. Besides the toolbar's local names, the only evidence of meaning is at the far end, in the dialog setters. In `HomeEditToolbar`, the first flag is held in `fromDefault`, and the comment calls tab 1 the default list. The value still ends up in `setFromCalendar`, so the name and comment describe something the dialog does not do.

I'll rename the parameters to `fromCalendar` and `fromGroup` in the interface, the static helper and the implementation. In the toolbar I'll rename the local to `fromCalendar` and correct the comment to say tab 1 is the calendar. The argument order stays the same, so behaviour is unchanged. The toolbar is probably not the only caller of the helper, so other callers still need a check for whether their flag order matches these names. This is a pure rename, so there is no new logic to test. At most, a test could check that the tab 1 path reaches `setFromCalendar`.